The training ("peixun") list screen misbehaves in several ways. My location and the training markers land in the wrong place on the Baidu map. Pull-to-refresh appends page 1 again below the rows already shown. Two quick loads can both fire a request. When the server answers with no data, a non-success status or an error, the refresh or load-more spinner never stops. The list should show each page once, refresh should start clean, failures should end the loading state, and map markers should sit at their real coordinates. The map view's native resources should also be freed when the fragment's view is destroyed.

Today `moveToMyLocation` and the marker loop multiply latitude and longitude by 1E6 and truncate to int before handing them to `MyLocationData.Builder` and `LatLng`. The comment on the first spot says 39.915 becomes 39915000. That integer-microdegree form belongs to an older map API. The builder and `LatLng` used here take plain degrees, so the scaled values are far outside any valid range, and the points end up nowhere near where they belong. The fix is to pass the degrees straight through: `myLocationData.latitude`/`longitude` as they are, and `Float.valueOf` of the lat/lng strings without scaling. The note that a non-numeric string throws and stops the marker loop stays true, and I'm leaving that alone here.

The loading flow has a race. Both `loadPeixunList` variants check `isLoading` on the caller thread but only set it to true inside the new thread's `run`, so two calls close together can both pass the guard. I'll set `isLoading = true` right after the guard, before the thread starts. The worker threads also call `peixunList.addAll` directly, which changes the adapter's backing list off the main thread while the ListView may be reading it. Instead, I'll attach the parsed `getPeixunListObjectList()` to `message.obj` and let `messageHandler` do the `addAll` on the main thread before it creates the adapter or notifies it. The null check on `msg.obj` covers messages that carry no list.

Failure paths currently go quiet. If the status isn't the success case, nothing is posted, and in the second loader the catch blocks for `ClientProtocolException`, `IOException` and `Exception` only print the stack trace. The UI then waits forever. Each of those paths should now send a message with `what = 1` and the default `arg1` of 0, so the handler takes its non-success branch. I still need to confirm that this branch completes the refresh and load-more indicators and clears `isLoading`, because I'm counting on it. I should also check whether the first loader's catch blocks need the same treatment. In the "no data" case (`arg2 == 10`), the handler currently only shows a toast. It should also call `onRefreshComplete` and `OnLoadMoreComplete` so the spinner ends.

Refresh resets `page` to 1 but keeps the existing rows, which is the duplication described in the comment there. I'll clear `peixunList` and call `adapter.notifyDataSetChanged()` before calling `loadPeixunList()`. That keeps the ListView in step with the now-empty list instead of showing stale rows until the response arrives.

Two lifecycle points remain. `mainHandler` is created again on every pass through the setup code. Guarding it with a null check keeps one instance, so anything queued on the earlier one isn't orphaned. `onDestroyView` never tells the map to release its resources, so I'll call `mapView.onDestroy()` there before `super.onDestroyView()`.

For tests, I want to check four things. First, a known coordinate such as 39.915 reaches `MyLocationData` and `LatLng` unchanged. Second, calling the loader twice in quick succession produces only one request. Third, a refresh after two loaded pages shows exactly page 1's rows. Fourth, the list is only changed on the main thread. A failing request, a non-success status and the no-data response should each leave the refresh and load-more indicators completed and allow the next load to go ahead.